Scanning or typing a bin code on the inventory screen does almost nothing useful today. If the bin exists, only its collection point gets selected. If it doesn't, nothing happens at all. Users have to find the collection point in the list and then open the bin by hand. Worse, an unknown code gives no feedback. Searching should take the user straight to editing that bin, with its collection point added and selected, and should clearly report when no bin matches the entered text. There is already a half-written search routine for this flow, but nothing uses it.

Right now the view model's `searchBin` override launches on `Dispatchers.IO`. It runs the text through `context.getDezBinChipnumber`, looks the bin up with `getBinByChipnumber`, and posts the bin's `localCollectionPointId` to `collectionPointLocalId`. If the lookup misses, nothing happens. Nearby there is an extension `InventoryViewModelImpl.searchBin` that already describes the flow I want. It looks the bin up via `localDataSource.searchBin(text)` and posts `BinNotFound` on a miss. It then resolves the collection point, falling back to `getCollectionPoint(bin.localCollectionPointId ?: -1)`, waits briefly, calls `selectCollectionPoint`, and posts `EditItem` with the bin's fields. It can't be used as it stands. It logs through `LoggerHolder` while the rest of the module uses Timber. Its named arguments (`binString`, `collectionPointLocalId`, `binRemoteId`, `binLocalId`, `typeId`, `fractionId`) look out of step with the current `BinNotFound`, `selectCollectionPoint` and `EditItem` signatures. And it reads `localDataSource`, which is private to the class.

So I'm reviving the extension rather than growing the override in place. I'll switch its logging to `Timber.tag(...)` followed by `Timber.i(...)`, keeping a tag call before each log line since a Timber tag only applies to the next call. I'll rename the arguments to `text`, `localCollectionPointId`, `remoteId`, `localId`, `binType` and `fraction`. In the view model, `localDataSource` becomes `internal` so the file-level extension can reach it, and the override just calls the extension. There's a catch there: inside the class, a member named `searchBin` wins over an extension with the same name, so a plain call would recurse into the override. Importing the extension under an alias (`searchBinStep`) avoids that without renaming the public API.

Edge cases: null text returns early. A missing bin posts `BinNotFound` carrying the raw text. A bin whose collection point can't be resolved returns without navigating. One thing to check is that the old path normalised input through `getDezBinChipnumber`, but the new one passes the text straight to `localDataSource.searchBin`. I need to confirm that `searchBin` handles chip-number formats itself. Since this now runs on the IO dispatcher, `postValue` is the right way to publish.

A test should cover four things. Null text does nothing. An unknown code emits `BinNotFound` with that text. An unresolvable collection point emits no `EditItem`. A known bin triggers `selectCollectionPoint` with the bin's IDs and then emits `EditItem` whose remote and local IDs, name, chip number, type, fraction, volume, collections per year and description match the stored bin.